Restoring a backup from Google Drive can wreck the local expense database. If the download is cut off partway, the database file is already overwritten and ends up truncated. When no backup file exists, the restore task never completes, so the screen never reports success or failure. A failed or interrupted restore should leave the existing data untouched and tell the user it failed.

Right now the restore opens a FileOutputStream straight on the CAB_EXPENSE.DB path and copies the Drive media stream into it in 1 KB chunks. The output is truncated the moment the stream opens, so an IOException mid-copy leaves half a database behind. The input stream is never closed, and neither is the output stream on the failure path. When the file list comes back empty, the method just returns, and taskCompletionSource is never set. Listeners in GoogleBackupActivity wait forever.

I'll write the bytes to a sibling file, dbPath plus ".download", using try-with-resources so both streams close. Only after the copy loop finishes do I rename it over the real path. If the rename fails, that's an IOException, and the IOException handler deletes the partial download before rethrowing. Keeping the temp file next to the database keeps it on the same filesystem, so the rename replaces the old file in one step instead of leaving a partly written one. The empty-list case throws FileNotFoundException(FILE_NAME) so the task fails, and I'll update the activity comment to match. A test should cut the next download off mid-stream, then check that the database bytes are identical to before, that "Restore failed" is toasted, and that the activity stays open.